The select screen's binding registers view ids that belong to an order screen (the empty-order container, order list, order detail and total), not the select screen's own views. Its category, display and paging views should bind correctly so the screen works.

Right now the static block in ActivitySelectBindingImpl fills sViewsWithIds with R.id.no_order_ll, R.id.orders, R.id.order_detail and R.id.tv_total at slots 5 to 8. Those names describe an order list, not a selection screen. The comment says slots 5 to 8 hold the views with ids and go to the superclass, so ActivitySelectBinding's fields are probably resolved from the wrong ids. That likely leaves them null or unmatched against the select layout. The fix is to map the select layout's own ids to those slots: select_cate_parent, select_cate_display, select_display and select_page. Renaming the superclass fields to fit the order ids would be the wrong way round.

Slot order matters, because each index must match the constructor's field assignments. I keep 5 to 8 in the same positions and leave slots 0 to 4 alone. Other bindings are moving camelCase ids such as refreshLayout to snake_case, so the layout XML and the superclass fields still need a look to confirm these ids exist there. A test should inflate the select screen and check that all four views are non-null and have the expected ids.